CenterLayoutManager's centred smooth scroll is broken: its override is named A0 and hands its scroller to B0, so RecyclerView never invokes it, and it uses a PositionScroller with a public targetPosition field. Smooth scrolling to a position should centre the target row.

Right now CenterLayoutManager has a final method A0(RecyclerView, int). It builds a LinearScroller of kind 1, which centres the target view in the list. It sets scroller.targetPosition directly and then passes the scroller to B0. Because LinearLayoutManager's real hook is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), A0 probably never overrides anything. That means a call to recyclerView.smoothScrollToPosition falls back to the default snapping instead of centring. LinearScroller now extends LinearSmoothScroller, so I can treat it as a RecyclerView.SmoothScroller and use setTargetPosition and startSmoothScroll.

I'm keeping the structure the same: a new scroller on every call, kind 1, the target set before the scroll starts. I'm also dropping the PositionScroller import. I still need to check whether other callers of A0 or B0, or other PositionScroller users, remain. A test should call smoothScrollToPosition on a RecyclerView that uses this manager and check that the target view ends up centred.